After a player logs in, the SDK shows a login banner window with the user's name. When the game then calls destroySDK, the user is cleared but that banner window stays attached to the window manager. A torn-down SDK should not leave its own windows on screen, so destroying the SDK needs to close the login banner it opened.

Today the login flow adds a banner window through the game's window manager, and that window holds the "text_name" view. destroySDK resets the user manager, and the session test already checks that getUserBean() is null afterwards. Nothing closes the banner, though, so it stays attached after teardown. It probably would only go away on its own hide path, if it has one, and that path need not run before the SDK is gone. The fix belongs in the destroy path: whatever tracks the banner should remove its view when the SDK is destroyed. Waiting for the banner to dismiss itself would not work, because destroy can happen at any moment after login. Removing the view needs care. If the banner has already been dismissed, or destroy runs twice, a second removal must not fail. So I only remove a view that is still attached, and I drop the reference afterwards.

For the test I want to count the banner windows directly rather than trust internal state. With Robolectric I can extract the ShadowWindowManagerImpl from game.getWindowManager() and count the views that contain the "text_name" id. I take the count just before destroySDK and assert it is exactly one lower afterwards. I compare against that earlier count instead of expecting zero, since earlier logins in the same test may have left other windows open. That pins down that destroy closes this session's banner and nothing more.